In the folder-notes adapter's rename handler, the local variable holding the entered folder name is called `firstThree`. It holds the whole trimmed name, not three characters. The misleading name makes this code harder to read and maintain. The variable should say what it holds. Behaviour should not change.

When the edit field is non-empty after trimming, the handler reads the trimmed text into `firstThree`. It upper-cases the first character, writes the result to prefs under "SP_PATTERN_FOR_EMAIL", and then applies. The name suggests a three-character prefix, but the value is the full new folder name. I'll rename it to `newName`, which matches the nearby comments about storing "the entered name". The logic, the stored key and the order of the write before the listener call all stay as they are.

The folder adapter has the same block with the same misleading variable, so I'll rename it there as well to keep the two consistent. The substring(0,1) call is still guarded by the length check, so a single-character name still works. This is a pure rename, so no new test is strictly needed. A check that " work notes " is stored as "Work notes" would confirm nothing changed.